The pay buttons on the recharge screen can stay disabled for good. If an Alipay payment fails with an unexpected error, or a WeChat recharge is rejected for a bad or too-small amount, the button never becomes tappable again. Users then cannot retry without leaving the screen. Each button should be usable again after any failure.

In PayUtil.sendAlipay I call button.setClickable(false) before creating the order. The comment says the button comes back on order failure and when the payment stream completes. The payment subscriber's onError only shows "支付失败，未知异常" and prints the stack trace. It never re-enables the button, so an exception in the payment stream leaves it dead. I could move the re-enable into a shared finally-style place, but onError and completion are separate callbacks. The simplest change that matches the existing pattern is to restore clickability at the top of onError and update the comment to mention failure.

The same bug shows up in RechargeActivity for wxPayButton. It probably gets disabled before validation. The parse-error path returns and the amount check (money < 10f, which shows "最低充值20元") skips the payment branch, both without re-enabling it, so each needs to restore it. The WeChat result arrives through the WxPayResponseEventBus subscriber, so I re-enable it there for every result code. For the test, the existing "9.9" case should also tap wxPayButton, check that the same toast appears, and assert that the button is still clickable.